The lines panel's adapter still assumes the old component-holder repositories. Paint and config state now come from the shared data repository type. The panel should again combine paint state, menu state, config and line-config preferences from those repositories, so it builds and shows live lines.

Today AppComponentAdapter imports app.paint.data.ComponentHolder. It gets the config source with configRepository.createRequest() and takes paintRepository.second as the paint Collector. It combines those with menuRepository.third and a ViewModelStoreHolder over the line-config dataStore. Callers now build the adapter from data.Repository values taken off GalleryViewModel, so the old type and its createRequest() no longer fit. I plan to import data.Repository under the alias ComponentHolder so the field and parameter types keep their names. That is the smallest edit here, though a plain rename would read more clearly later.

On the new type, a repository's flow comes from observe(). I take the config source from that, not from getConfig(). PaintScreen uses getConfig(), but it is documented as the config cache, so I should confirm which one this slot needs. PaintScreen reads the paint flow from paintRepository.third, so I switch from second to third. Menu stays on menuRepository.third and kind stays 29. A test should check that the combined flow emits when each of the four sources changes, and that the paint slot carries PaintScreenState.